When an actor searches the scene for the nearest eligible target, it examines only a fixed 36 slots. The scan should cover the full actor capacity so targets in later slots can be found, and so the search follows if capacity ever changes.

In SceneActor, the nearest-target search starts at Scene.actorsOrder_index and steps through Scene.actors with a hardcoded count of 36. Each candidate other than this must be released, overlap on drawWidth and drawHeight, and have bit 4194304 set in attributes[1]. The closest one by absolute posX difference, starting from a bestDistance of 65536, wins. The literal 36 is a magic number tied to the array's size. If the capacity differs from 36, the loop either skips actors or walks past the end. The array's capacity is exposed as Scene.MAX_ACTORS, so I bound the loop by that constant rather than a new literal.

I'm not switching to Scene.actors.length. MAX_ACTORS names the intent and probably matches other loops over the same array, though I still need to confirm it. One edge case needs checking: index starts at actorsOrder_index and only increments. If that start is nonzero, does the array wrap, or is the index reset elsewhere? The array bound needs that confirmed. I also need to look for other hardcoded 36s in the file. A test should place a qualifying actor in the highest slot and assert that the search selects it.